The test runner's snapshot of static state walks each class's superclass chain, so a base class's static fields are also recorded under every subclass. That mixes one class's statics into another's record and can make restoring between runs unreliable. Each class's record should hold only its own statics; instance records keep their inherited fields. Separately, the dialog "fill" step should find text fields through the runner's usual view traversal.

In `record`, one loop serves both static snapshots (owner is null, keyed by the type) and instance snapshots (keyed by the owner). It climbs through superclasses for as long as the name starts with "com.dalravio.". For instances that is right, because inherited instance fields belong to the object. For statics it is wrong. A superclass's static fields get stored in the subclass's map, and they are probably also recorded under the superclass's own key. The same field then appears in several maps, and restoring them could apply stale or conflicting values. I'll keep the single loop and make the step depend on the mode: when owner is null the next class is null, so only the class's own declared statics are recorded. Otherwise the step is `getSuperclass()`. The static/instance filter on each field stays as it is. A test should check that a subclass's static record no longer holds its parent's statics, while an instance record still holds inherited fields.

The `fields` helper duplicates a recursive tree walk that `views` already does with an accumulator list. I'll rewrite `fields` to take only the root, collect through `views`, and keep the `EditText` instances. The "fill" call site then drops its extra list argument. The index passed in the "fill" step depends on traversal order, so I still need to check that `views` visits nodes in the same depth-first order as the old walk.